The LTI launch page opened in the in-app browser does nothing. Its scripts never run, so the generated page never posts the LTI request. The page should run its scripts and submit the launch request, so users actually reach the linked tool.

Right now WebBrowserActivity builds the HTML with createHtml(ltiRequest) and hands it to webView.loadData. JavaScript is never turned on in the WebView settings, so the script in the page that posts the request (the one holding the `var Mix =` data) never runs. A WebView leaves JavaScript off unless it is enabled. I'll enable it through getSettings().setJavaScriptEnabled(true) before the page loads. I'll also move to loadDataWithBaseURL with a null base URL and null history URL. loadData is probably less reliable with pages that run scripts, and the base-URL variant is the usual way to load generated HTML. The page still has no base URL, so the script tags must keep using absolute https addresses, and I'll reword the comment to say that.

The progress-bar WebViewClient stays the same. The test in CoursesTest reads the page through the shadow's getLastLoadData, which will no longer capture anything. It has to switch to getLastLoadDataWithBaseURL().data and keep checking that the posted JSON matches the request's action and fields.